When the app is locked after too many failed attempts, the splash screen still shows the login and register buttons alongside the unlock countdown. While locked, only the unlock path should be offered, and both buttons should appear again once the app is usable.

The start-path test builds a SplashActivity, idles past the splash delay and checks that no activity starts by itself. In the normal case it clicks splash_login_button and expects LoginActivity. In the locked case it checks only that no activity starts and that splash_time_to_unlock_text mentions "5 times". Nothing checks button visibility. A locked splash probably still shows the login and register buttons, which invites taps that can't work. The fix probably goes in SplashActivity: set both buttons to GONE on the locked branch and VISIBLE otherwise, rather than disabling them, so the unlock text is the only thing offered.

The test has to cover both states. In the unlocked case, splash_register_button is VISIBLE before login is clicked. In the locked case, both splash_login_button and splash_register_button are GONE. LoginActivity's report-sent dialog now uses the error_report_sent title and message strings, so those resources need to exist.